The settings tests never cover a user whose stored record has no avatar at all. We want a test proving that opening the name card page for such a user still shows their name. That way, a missing photo field never breaks or blanks the profile screen without anyone noticing.

The existing settings tests use stored users who have an avatar value. The one just above this spot uploads a photo for user 6 and waits for the stored avatar URL to appear. Nothing covers a record with the avatar field missing entirely. Profile code that reads the avatar probably assumes it is present, and a missing field could fail before the name is bound. I'm writing a test that signs in as user 7, follows the namecard deep link to ActivityProfile, and asserts that fiv_user_name reads "Hugo Tan".

To set this up I fetch the stored user as an ObjectNode so I can mutate it in place. That needs the ObjectNode import, and I'm assuming the stored helper can return that type. I remove "avatar" rather than blanking it, because an empty string is a different case. The fixture is shared, so a finally block puts "avatar" back as an empty string. That keeps other tests from seeing the altered record, and it assumes empty is the fixture's original value, which I still need to confirm.